The title bar API has several overlapping names for the same actions: different methods for the left back icon, the centre title and the bar background colour. Callers such as the cloud AI service screen use a mix of them. The wanted outcome is one consistent set of names used everywhere, with each screen looking and behaving exactly as it does now.

In `CloudAIServiceActivity`, the method that switches between a white and a transparent title bar calls `setLeftIcon`, `setTitleText` and `setBarBackgroundColor`. `CloudServiceActivity` already uses `setTitleBarBackgroundColor`, and other screens set the title through `setTitle`, `updateTitle` or `setCenterText`. The vocabulary is being unified around `setLeftImage`, `updateCenterText`, `setTitleBarBackgroundColor` and `setLeftText`/`setRightText`, so I move this screen onto those names. This is a rename at the call sites, not a behaviour change.

In the white branch, I swap the back icon call, the title call and the background call. In the transparent branch, I swap the back icon and background calls. There, `setTitleText` stays in the middle of the chain, so `setLeftImage` has to return the title bar, and `setTitleText` probably still exists; that needs a check. `updateCenterText` also needs a string-plus-colour overload that returns the bar, so that `setRightText` can follow it in other chains. A test should cover both states: the right back icon, the `cloud_ai_service` title and the order text in the right colour, the white or transparent background, and the click listeners still attached.